The pull-to-refresh header at the top of the session list is drawn shifted to the left and clipped, because of a stray left offset. Also, reading the footer's styled attributes leaks a TypedArray. The header should line up with the list's left edge, and no styled-attribute resources should leak.

In SessionScrollOverListView, the attribute-taking init calls context.obtainStyledAttributes with R.styleable.ScrollOverListFooter and throws the result away without recycling it. Nothing is read from it, so the fix is simply to hold the TypedArray and call recycle() before moving on to init(context). I could drop the call entirely, but keeping it and recycling keeps the hook in place in case footer attributes are read later. Apart from ending the leak, behaviour stays the same.

The second problem is in init(context): headView gets a left padding of -100, which pushes the header content 100 pixels past the left edge. Only the negative top padding of -headContentHeight is meant to be there, since it hides the header until the user pulls. So I set the left padding to 0 and keep the top value. The pull-down code probably changes the top padding later on. Any place that resets the padding should be checked so that it does not bring back a nonzero left value. A test should check that the header's left padding is 0 right after construction, with the top padding at minus the head height, and that the TypedArray is recycled.